The Telegram search dialog keeps the bot room's live timeline snapshot in a state variable whose name says the events are "joined". That name suggests joined rooms, or members who joined, when the variable really holds every event from the direct room with the bridge bot. The file header and the comments around polling repeat the misleading name. Anyone reading `search`, `openChat` or the reply-polling loop can be misled about where replies come from. The variable and every mention of it should make clear that it holds the bot room's events, and behaviour should stay exactly the same.

Today the dialog holds one state variable, `joinedEvents`, a `List<TimelineEvent>` held in `remember`. The listener that `ensureTimeline` registers on the bot room's timeline replaces it wholesale on each `onTimelineUpdated`. `awaitBotReply` reads it on every poll to find the first event that is not in `seen`, comes from `botId`, has a timestamp no earlier than `sinceMillis - 5_000`, and is non-blank. `search` and `openChat` both snapshot its event ids into `seen` before sending a command to the bot.

The problem is only the name. Nothing in the data is about joining. It is the full snapshot of the single room that `botRoom()` resolves, the direct room with the bridge bot. "Joined" could be read as events from joined rooms, membership events, or something filtered. That misleads a reader trying to work out why `awaitBotReply` filters on `senderId == botId`. It also sits awkwardly next to `roomSummaries()` in `openChat`, which really does concern the room list. The name should tie the variable to the bot room, matching the existing `botRoom` and `botRoomId`, so I'll call it `botRoomEvents`.

I considered narrower names such as `botReplies`, but that would be wrong. The snapshot includes our own `!tg` commands and any other events in the room, and the filtering by sender happens inside `awaitBotReply`. A name that claims only bot messages would create a new mismatch. I also considered keeping the name and explaining it in a comment. That leaves the confusion at every use site, and this is a local `remember` variable, so renaming it costs nothing outside the composable.

Every reference has to move together: the declaration, the assignment inside the listener, the `firstOrNull` in `awaitBotReply`, and the two `seen` snapshots in `search` and `openChat`. The prose has to follow as well. That means the file header, which says the listener keeps the variable current, the KDoc on `awaitBotReply`, the comment before `timeline.start()`, and the comment in `search` about observing the timeline before sending. If any mention is left stale, the documentation will name something that no longer exists. Logic, timing constants, the comparison bounds and the ordering of `ensureTimeline` before the send all stay as they are.

There are no real edge cases, since the variable is private to the composable and nothing outside can bind to it. I should still search the rest of the project for the old identifier in other comments or notes that describe this dialog, and update any that refer to it. Because it is Kotlin, a missed code reference would fail to compile, but a missed comment would not, so the textual search matters more than the build.

A test has nothing new to pin down in behaviour. What is worth keeping, or adding if absent, is coverage of the polling contract. A reply from the bot with a timestamp at `sinceMillis - 5_000` is accepted. One just before that bound, an event already in `seen`, one from another sender, or a blank body is rejected. `search` surfaces the parsed results once the listener delivers a snapshot. Those checks should pass unchanged, which confirms the rename is purely cosmetic.